Every screen that needs a navigation action repeats the same four-step Compose remember sequence, keyed on the navigator, inline. Callers need one shared way to get an action for a given id that persists across recompositions while the navigator stays the same. This cuts the repetition and the chance of getting the slot order wrong. The list call in the menu case should also use the shared collection helper.

Right now NavigationAction only dispatches on its id. Call sites such as ScreenContentLambda build their actions themselves. For each one they ask composer.changedInstance on the navigator, read composer.rememberedValue, and construct a new NavigationAction only when the navigator changed or the slot still holds ComposerEmpty.EMPTY. Then they store it with updateRememberedValue. That pattern is copied for every action, and those slots are read by position, so any slip in order or count misaligns later reads. I want a static helper on NavigationAction that does exactly one changedInstance call, one rememberedValue read and at most one update. That way replacing an inline block with a call uses the composer the same way. Callers are probably worth moving over next, one at a time.

The key is only the navigator, not the id. This matches the inline code, and it holds because each call site passes a fixed id. A test should check three things: the first composition creates an action, recomposing with the same navigator returns the same instance, and a different navigator yields a new one. Separately, the menu route in case 23 now builds its argument list through CollectionUtils.listOf, which lines up with other call sites that use it.